Team gift messages in the live room no longer reach the gift display. The collector still goes through a controller and gift-queue path on the gift views, and the fragment's comment-input visibility is now nullable. Gifts should appear in the main gift view again. A non-host viewer with the comment input open should also see them in the bottom gift view.

Right now, when a gift detail arrives with an empty team id, LiveUiCollector adds the built gift model to binding.giftView through controller.giftQueue. If the viewer is not the host and fragment.isCommentInputVisible is true, it also adds the model to bottomGiftView through the same path. The fragment now declares isCommentInputVisible as a nullable Boolean. The visibility callback sets it, and it starts out null. Using it as a plain condition therefore no longer compiles. I compare it against true, so that null, meaning not yet reported, behaves like a closed input and the gift goes only to the main view.

The gift views now expose their layout through binding.rewardLayout. GiftPkMessageObserver already moved its left and right views to rewardLayout.addGift, so I make the same switch here rather than keep a separate queue path. I still need to check that both giftView and bottomGiftView bind a rewardLayout. A test should pin down three cases: the host gets the gift only in the main view, a viewer with the input open gets it in both views, and a viewer whose visibility is null or false gets it in the main view only.